Creating a SOAP node, a SOAP processor or a connection point fails when the name or its parent DN contains characters that are special in XML, such as an ampersand, a quote or angle brackets. The Update request these operations build then turns out malformed, or the entry lands under the wrong DN. The same happens with the OS process host DN given for a processor. Any valid name should produce a well-formed request whose stored DN matches the name exactly, the way descriptions already do.

Each create path builds its LDAP Update request by concatenating strings. The new entry's DN goes straight into the `dn="..."` attribute of `<entry>`. `newSOAPNodeDN` is built from `soapNodeName` and `parentDN`, `connectionPointDN` from `connectionPointName` and `parentDN`, and `processorDN` is passed in. The processor path also writes `osProcessDN` raw inside `<busosprocesshost><string>`. The description already goes through `Configuration.escapeAttribute`, and the comment above the SOAP node request says only the description is escaped. So a quote in a DN ends the attribute early, and an ampersand or `<` makes the request XML unparseable. DNs can hold such characters through the user-supplied names and through whatever parent DN they sit under.

I plan to reuse `Configuration.escapeAttribute` instead of adding a second escaping helper. It is already what makes the description safe to embed, so it keeps the requests consistent. The DN strings themselves stay unescaped in Java, and only the text written into the request is escaped. That way any later code that uses `newSOAPNodeDN`, `processorDN` or `connectionPointDN` directly, such as for lookups or for returning the DN, still sees the real value and not an escaped copy. I need to confirm that escapeAttribute also handles `"`, since it is now used inside a double-quoted attribute. Its use on the description text only shows that it handles element content. I also update the comment so it says the DN is escaped along with the description.

A test should create each of the three kinds of entries with a name containing `&`, `"` and `<`. It should check that the request parses and that the `dn` attribute, once read back, equals the unescaped DN. For a processor, it should also check the `busosprocesshost` value with an OS process DN that contains the same characters. A plain alphanumeric name should still give the same request as before.